The parental-control screen for blocking channels doesn't work properly. Every channel in the grid shows as selected whatever its real lock state, so the lock indicator and the toast after a tap don't match reality. Ticking the "show blocked" checkbox changes nothing on screen. Parents also have to lock or unlock channels one at a time, which is tedious with a long channel list. I want each channel to show its real blocked state, the checkbox to switch between blocked-only and all channels, and two buttons to block or unblock every channel at once.

Today the checkbox callback calls model.showAllBlocked() and then checks model.blockChanel inside an if whose body is empty. The filter flag flips, but nothing reloads the list, so the grid never changes. In the grid, each item's selected value comes from channelList.contains(item). Since the item is taken from channelList itself, that is always true. Every ItemRowCanal therefore draws as locked, and the toast branch that reads selected always takes the same path.

Both causes are simple. For the checkbox, after flipping the flag I call model.getBlockChanel(). That function probably reads the current flag and fetches either the blocked subset or the full list. I'd rather not branch on blockChanel in the composable, because the view model already owns that decision and the screen shouldn't duplicate it. For the selected state, the channel model carries bloqueo_parental, which is the real per-channel lock. I read item.bloqueo_parental directly instead of building a separate set of blocked ids, because the list already has the data and keeping a second source in sync would only add risk.

The comment inside the tap handler matters here. The toast follows the local selected value captured before model.updateChannelBlockList runs, not the list after the update. Now that selected is the real pre-tap lock state, the toast branches on what the channel was before the tap, and I keep the adult-channel branch as it is. I also need to check that updateChannelBlockList still flips bloqueo_parental in the emitted list, so the row redraws after the update. Otherwise the indicator would stay stale until the screen is reloaded. The method now takes the context as well, so I pass it through from the screen.

For bulk actions I add a row under the checkbox with two GeneralButtons labelled "Bloquear todos" and "Desbloquear todos". They call model.blockAllChannels() and model.unlockAllChannels(). They sit between spacers so the grid keeps its top padding. Open questions for the view model: whether these respect the current filter or act on every channel, and whether they refresh the list afterwards. Both probably need a look there.

Shared components have changed signatures elsewhere, so this screen has to follow. ErrorDialog now takes leftAction, rightAction and onDismiss instead of onDismiss, onApproval and onCancel. For both the general error and the API error I map every slot to the same handler the old ones used. The general error clears data and toggles the error flag; the API error only toggles its own flag, as before. The PIN dialog's onDone and onClick become onAccept and onDismissCancel, wired to checkCpPinApi and goBackToSettings. ImageItemRowChannel's imageUrl parameter is now url. I also add the GeneralButton import.

A test should pin down three things. A channel with bloqueo_parental false renders unselected, and one with true renders selected. Toggling the checkbox triggers a reload, so the visible list changes between blocked-only and all channels. Each bulk button calls the matching view-model method, and afterwards every row reflects the new lock state. A check that the toast after a single tap matches the channel's prior state would also catch the old always-true bug coming back.